The Koin factory objects that build our view models, such as the one for AccountViewModel, refer to Koin through cryptic names: a parameter type called `a` and scope lookups through `b`. That makes them hard to read and to maintain. They should use Koin's real public API, ParametersHolder and Scope.get, and build the same view models as before.

Today CreateAccountViewModel implements Function2<Scope, a, AccountViewModel>. It builds the view model from three scope lookups, `b(UserRepository::class, null, null)`, then ReferralRepository, then UserFeaturesRepository, and it never reads its parameters. The names `a` and `b` are unclear. They hide that the second argument is Koin's ParametersHolder and that `b` is the typed `get` with a null qualifier and null parameters. I want to switch the import to org.koin.core.parameter.ParametersHolder, use it in the Function2 type, in createAccountViewModel and in invoke, and replace each `b` call with `get`. The arguments and their order stay the same. The KDoc already describes that order.

The same rename applies to the sibling factories for the ReferralCode, Welcome, UserLoggedSplash, EGiftCard, OrderHistory and OrderDetail view models. The order-detail factory is the one case that reads a parameter. There `b<String>` becomes getOrNull, and the error message should use String::class.getFullName(), which needs an extra import. The module definitions that register these objects probably expect the same Koin function type, but I still need to check them. A test should resolve AccountViewModel from a Koin module with the three repositories bound. It should confirm that the view model is built with each repository in its constructor position and that supplied parameters do not change the result.